Several Compose UI test classes each define their own private helpers for waiting until a text shows up and for clicking a node by its text. Examples are this discipline project upload test, the campus selection test and the terms-and-contract test. The copies are nearly identical but drift apart over time: some take a substring option, and some add icon clicks or a "shown" check. I want these tests to share one common set of wait and click helpers from the shared testing support. That keeps every screen test behaving the same way and makes new tests shorter to write.

Right now this upload test carries two private helpers. `waitFor(text)` calls `compose.waitUntil(5000)` and polls `onAllNodesWithText(text).fetchSemanticsNodes()` until the list is not empty. `click(text)` finds the node with `onNodeWithText`, performs `SemanticsActions.OnClick` through `performSemanticsAction` and then calls `compose.waitForIdle()`. Invoking the semantics action directly rather than `performClick` probably keeps Robolectric from depending on layout hit-testing. The same two functions appear, character for character, in the campus selection test. The terms test has them plus `shown`, `clickIcon` and `started`. The complementary activity test has a `waitFor` with a `substring` flag. That duplication is the whole problem; the behaviour is already correct.

The plan is to lean on the shared `br.com.belsarel.testing` package, which the tests already use for `AppRule`. I'll use extension functions on the compose rule there, `click` and `waitFor`, and also `shown` for the terms test, along with a plain `started` function. Each test then calls `compose.click(...)` and `compose.waitFor(...)`. The alternatives are a base test class or a helper object holding the rule. A base class would fight with the per-class `@get:Rule` fields and `AndroidJUnit4` runners. Extensions on the rule keep each test's structure untouched and read naturally at the call site. A single `click` with an `icon = true` parameter covers the content-description case, so `clickIcon` doesn't need its own name.

In this file I delete both private helpers and rewrite every call site. Those are `pickAndSend`, `sendsTheProjectAndListsItReceived`, `anUnknownAssignmentShowsTheFailure` and `withoutTheExtraNoAssignmentIsShown`. The imports for `SemanticsActions`, `onAllNodesWithText` and `performSemanticsAction` become unused and should go. `onNodeWithText` stays, because the assertions on "Aguardando correção", the awaiting-correction message and "Trabalho não encontrado." still use it directly. `createEmptyComposeRule` stays as well.

The edge case to watch is semantics drift. The shared `waitFor` has to keep the 5000 ms limit and the non-empty-list condition. It also needs `substring` defaulting to false, so exact-text waits like "Reprovado" and "Arquivo recebido" don't start hitting other labels. The shared `click` must still call `waitForIdle` afterwards. `pickAndSend` depends on that: right after clicking "Escolher arquivo PDF" it reads `shadow.nextStartedActivityForResult` inside `onActivity`, so the picker launch has to have been processed first. Whether the shared `click` resolves a single node the way `onNodeWithText` does still needs a look. If it changed to "first of many", ambiguous labels would stop failing loudly.

The other test files need the same treatment. The campus test drops its helpers and gains the imports, and it also loses the unused `Campus` and `nearestFirst` imports. The `nearestFirst` ordering test leaves that file; its coverage probably belongs in a plain unit test elsewhere, which I should confirm. The terms test also loses its `shadowOf` import once `started` is shared. The complementary activity test keeps its local `count` helper. The shared `waitFor` must therefore accept the `substring` argument that test relied on, if any of its call sites use it.

No new test is needed for this file. The existing tests are the check: they must still pass unchanged in meaning. They cover sending a PDF and seeing "Arquivo recebido" with the stored Base64 content. They cover the unknown assignment producing "O arquivo não foi enviado" with nothing persisted. And they cover the missing extra showing "Nenhum trabalho informado.". If any of these start timing out or clicking the wrong node, the shared helpers diverged from the local ones.